The file-action editor labels each tab with the configuration's volume ids. The tabs and the FileSelect panel should instead show the configured file action names, which are what the actions represent. The editor should also keep building its working copies of actions after the FileAction API rename, where copy becomes convert.

Right now this ActionListener walks fileSelect.fileActions and builds a working list by calling copy(config) on each FileAction. It then adds one tab per action, titled with getConfiguration().getVolumeIds().get(index). The tab count comes from actions.size(), while the title comes from the volume-id list. That only works if the two lists happen to line up. FileSelect itself creates its default actions with a loop over the configuration's volume ids, and that loop and its labels are moving to getFileActionNames(). So the tab titles here have to follow the same list, or the editor and the panel will disagree.

The fix is to use getFileActionNames() for the titles and convert(config) in place of copy(config), following the FileAction rename. If an action cannot be converted, the existing catch still handles it. A test should open the editor and check two things: tab i is titled with getFileActionNames().get(i), and editing a tab leaves the original actions untouched.